Several local variable names in MainActivity are confusing to read. The array of server names given to the server-selection dialog has a generic name. The cookie manager variable carries a stray numeric suffix. In the confirmation dialog, the "no" button's label and listener are named as if they were the OK button. The names should match what each variable holds, with no change in behaviour.

In the server selection block, the labels "개발", "운영", "스테이지" sit in an array named sArray. That array goes to setSingleChoiceItems along with selectPosition, and a ServerSelectListener handles the positive button. Further down, CookieManager.getInstance() is stored in cookieManager1, which is then used to call getCookie(url). The "1" suggests there is a second cookie manager somewhere, and there probably isn't one in this scope. In the dialog near the end, the label comes from R.string.str_no and the listener goes to setNegativeButton, yet both are named okLabel and okListener. Someone reading only the names would think this is the positive action. That is the most misleading of the three.

I'll rename them to serverNames, cookieManager, and noLabel/noListener, and update each place they are used in the same method. These are all locals, so nothing outside their blocks should be affected. Still, I need to check that cookieManager doesn't clash with another local or a field of that name in the method, and that noLabel and noListener don't shadow anything nearby. Behaviour must stay exactly the same: the same strings, the same selected index, the same listeners, the same cookie lookup. A normal build and a quick manual check of both dialogs should be enough.